The hand-written data-binding classes, such as PaywallScreenBinding, refer to unclear types like c_2 and a resource class in a package named res. They do not build against the real androidx.databinding API and the project's app.res resources. They also lack the required setVariable override. The bindings need to compile cleanly against the standard library types.

PaywallScreenBinding takes its binding component as a c_2 in both constructors and imports ViewIds from res. Everything else in the class already uses ViewDataBinding directly, such as the mapBindings call with 22 entries and the sViewsWithIds table. The right parameter type is DataBindingComponent, and the ids belong to app.res.ViewIds. Aliasing c_2 somewhere would only hide the mismatch. Swapping the imports leaves the constructor bodies and index table untouched.

This binding declares no variables; the class comment says nothing is bound. So setVariable should simply return false for every id, as ViewDataBinding expects for an unknown variable. The same edit has to go across the sibling bindings: LoadingScreenBinding, LoadingBinding2 and PaywallBinding2. PaywallBinding2 also needs LifecycleOwner in setLifecycleOwner. PlaylistScreenBinding needs TextViewBindingAdapter.setText, plus a setVariable that dispatches id 7 to setPlaylist. A check should confirm the project compiles and that setVariable returns false here for any id.